When I ask the serial port for a few characters, data after them goes missing. For example, I read the first six characters of an NMEA line, and the rest of the line never turns up on the next read. Also, a zero-length read at the very end of the buffer is rejected when it should read nothing. A read should take only what I ask for and leave the rest on the port for later reads.

Right now `read(char[], int, int)` wraps `mFileInputStream` in a new `BufferedReader` over an `InputStreamReader` on every call. Both layers read ahead from the port to fill their own buffers, so they can pull more bytes than `length`. Whatever they pull beyond that is dropped when the reader goes out of scope. That is why later reads such as `readExisting` find nothing. Keeping one reader as a field would mean every other read path has to go through it too, so I'd rather not hold a reader at all. Instead I read at most `length` bytes directly into a byte array, decode only the `count` bytes actually returned, and copy the chars into `buffer` at `offset`. A `count` of zero or below is returned unchanged. Decoding uses the default charset, so a multibyte sequence split across reads could decode oddly. For ASCII NMEA data that is fine.

The bounds check currently rejects `offset == buffer.length` even when `length` is 0. I'll relax it to `offset > buffer.length`, which still rejects any `offset + length` past the end. With the reader gone, the `BufferedReader` and `InputStreamReader` imports are no longer needed. A test should write "$GPGGA,1" to a file-backed port, read 6 characters, and confirm that `readExisting` then returns ",1" and after that an empty string.